The HF read and write entry points in WDAPIHF call the data-file class through its own ad hoc methods. These are lirePremier, lireSuivant, lireRecherchePremier, ajoute, modifie, supprime and raz. Each has its own flag meaning, for example "dernier" or "precedent" passed as true for the reverse direction. The file class is moving to methods that follow the runtime's usual hLit…/hAjoute/hModifie/hSupprime/hRaz shape, which take direction, a read flag, a count and options. The API layer needs to keep working against those, with hLitPremier, hLitDernier, hLitSuivant, hLitPrecedent, hLitRecherchePremier, hAjoute, hModifie, hSupprime and hRaz behaving exactly as before.

Today each WDAPIHF wrapper resolves the file with fichier(...) and the item with rubrique(f, rubrique), then calls a b_2 method whose boolean means "the other way". lirePremier(ordre, dernier) reads the last record when dernier is true. lireSuivant(ordre, precedent) steps back when precedent is true. The write calls take no arguments at all. In b_2 those methods are being replaced by _HLitPremierDernier, _HLitSuivantPrecedent, _HLitRecherche, _HAjoute and _HModifie. Their signatures mirror the runtime's own HF calls: the read ones take an AnalysisField, a forward flag, a read flag and options, and _HLitSuivantPrecedent also takes a step count. The wrappers have to be rewired to them.

The main trap is that the boolean flips meaning. The old flags were true for the reverse direction; the new ones are true for the forward one. So hLitPremier passes premier=true and hLitDernier passes false. hLitSuivant passes suivant=true and hLitPrecedent passes false. Copying the old literals across would silently swap first/last and next/previous. lire is true everywhere, since these are read calls, not positioning-only ones, and options is 0. For _HLitSuivantPrecedent I pass n=1, because the new method loops n times. With n=0 it would call lu(null), which probably reads as a failed read, so 1 is the only value that keeps today's behaviour. hLitRecherchePremier becomes _HLitRecherche with premier=true. That matches the old lireRecherchePremier, which always took findFirst.

For the writes, _HAjoute(0) takes options and _HModifie(0, 0) takes a record number and options. I pass 0 as I understand it to mean "current record, no options", which is what modifie() did. hSupprime moves to _HSupprime(0, 0) and hRaz to _HRaz(null). Those two b_2 methods still need a look to confirm they exist with those shapes and that null is an accepted argument for _HRaz. The wrappers keep passing the Rubrique from rubrique(f, rubrique). The new b_2 methods map any AnalysisField back to the file's own item, either directly when it belongs to this file or by a case- and accent-insensitive name lookup, so passing a Rubrique still works. A null item stays null, which keeps the "query result as it is" path.

A test should pin the directions. Load a file with a few records and check that hLitPremier and hLitDernier return the expected ends. It should also check that hLitSuivant after hLitPremier gives the second record, and that hLitPrecedent after hLitDernier gives the one before last. hLitSuivant with no prior read in that item's order should start from the first, and hLitPrecedent in that case from the last. hAjoute, hModifie, hSupprime and hRaz should still round-trip a record.